When a sports place is created from a band, the four corners are measured one at a time. If the user measures two corners without walking between them, two corners hold the same position. The form still lets that outline be saved, even though it is not a quadrilateral. It should be rejected with the same "4个定位点未能组成四边形，请检查各定位点" toast that other bad outlines get. Nothing currently tests the full flow either: no fix yet, measuring corners, a failed save, then a successful save, the list entry and the detail screen.

In DistanceUtils the outline check adds up the four corner angles, a + b + c + d, and returns false when the sum is below 360. acos gives at most 180 per corner, so a concave or crossed outline sums below 360 and is rejected. The angle helper works out cos as vector / sqrt(v1 * v2), where v1 and v2 are the squared lengths of the two edges at the vertex. When a neighbour sits exactly on the vertex, both vector and one squared length are 0. That makes 0/0, acos returns NaN, and the angle comes back NaN.

That NaN is the bug. It spreads into the sum, and any comparison with NaN is false, so `(a + b + c + d) < 360` does not fire and the method falls through to `return true`. A shape with two coincident corners is treated as a valid convex quadrilateral. This is the easiest degenerate case to produce on a band: tap "右侧近角" while still standing where "左侧近角" was measured.

I could guard the angle helper with an explicit coincident-point check, or call Double.isNaN on each angle. But the helper already documents that it returns NaN, and the failure is really in how the sum is compared. If I write the test as `!((a + b + c + d) >= 360)`, it rejects everything below 360 and also rejects NaN, because `>=` with NaN is false. Behaviour for ordinary finite sums is unchanged. I'll update the comments so they say a NaN angle now fails this test and that the helper's NaN leads to rejection. The comparison still has no tolerance. Nearly coincident points give a finite angle and are judged as before, so I am leaving that alone.

The test covers the whole creation flow, not just the geometry. I create a user and start a stub SportsBand with no position. I open the hub and go to 运动场地, use the empty-state button, and check that the create screen shows the band's name in tv_my_equipment. Then I fill in a name and pick a field type. I seed a recent venue through LocalDataUtils.saveRecentSports so the venue can be picked from SearchSportsActivity. Measuring before the band has a fix should show "正在搜星，请稍后" and leave tv_left_far_lon empty. After setPosition, the longitude and latitude should appear formatted to eight decimals, for example "118.80010000". Next come the far right and near left corners. Then I measure the near right corner at the same spot as the near left, and saving must show the quadrilateral toast.

After moving the band to the real near right corner and measuring again, the save should go through. The test should then see SportsPlaceActivity with exactly one row. Opening that row shows SportsPlaceDetailActivity with the stored coordinates, and the stub server's store holds one place for the user. That last check runs under synchronized on server.store(), like the existing tests in this class.

I'll put a small measure helper in the test to keep the sequence readable. It waits, clicks the parent of the corner's label to open that corner's buttons, taps the matching confirm button, and waits again. The waits of about 1100 ms before clicks are probably needed because the app ignores taps that come too quickly. I still need to check that guard in the view code, but the waits cost little. I'll also wait for the near-right field to actually fill before pressing save, so the rejection comes from the geometry and not from an empty field.